In the duty-by-department selection tree, a duty or title name containing a double quote, a backslash or a similar character breaks the generated selectthis click action, so the node can't be picked. Names should be passed through intact, whatever characters they contain.

DutyByDeptTreeBuilder builds each node's action by concatenating the duty id, duty name, title id and title name into a javascript:selectthis(...) call. The arguments are wrapped in backslash-escaped quotes because the action string is probably embedded in another quoted string later. Free-text names are appended raw. A quote or backslash in getDutyName() or getTitle().getTitleName() therefore ends the literal early and corrupts the script. The ids are probably numeric, so I'm leaving them as they are.

Many sibling builders use the same pattern, including the duty leader, level, sequence, sell corp, role, course and department trees. So rather than writing a local replace here, I'm adding one static escaping helper on TreeNode and calling it for every text argument in all of them. It has to escape for the nested quoting. It also needs a deliberate choice for null, since appending a null String currently produces "null". A test should build a node whose names contain quotes and backslashes and check that the action string still parses and yields the original names.